Several data tables in GameData have names that say nothing true about what they hold. The table that ProgressIcon uses for the car's body size and wheel offsets is called unitStats. Other tables are named gridSizes, routes, thresholds and levels, but they hold spawn chance bands, per-level obstacle kinds, fuel bonuses and drain reductions. Anyone reading the car layout or spawning code has to trace each use to learn what a table means. These tables should be named for what they hold, with brief documentation. Behaviour must stay exactly the same.

ProgressIcon places its body and two wheels from one GameData row chosen by kind. Column 0 is the body width and column 1 the height. Columns 2 and 3 are the rear wheel's x and y from the body's top-left, and columns 4 and 5 are the front wheel's. The constructor uses the same formulas as setBaseY and setBaseX, with a fixed baseY of 200 and baseX of -50. The table is called unitStats, which sounds like combat stats, so the class comment and the worked example in the constructor both read as vague. The rows, such as 156, 63, 34, 50, 120, 52, are plainly sizes and offsets for the three car kinds.

I am renaming the table to carSizes and adding a comment on the field that gives the column meanings. I could instead add named accessors or split the row into separate fields. That would touch every index expression and risk changing the arithmetic. A rename keeps each formula character for character, including the integer halving of width and height, so behaviour cannot drift. The comments in ProgressIcon that quote the old name, in the class doc and in the example, need to follow, or they will point to nothing.

Every other reader of the old name has to change with it. GameScreen computes the player's left edge from the same width column, so that use needs the new name too. While I am in GameData, the neighbouring tables have the same problem. Those in GameScreen become spawnBands, obstacleKinds, fuelBonuses and drainReductions, and the comment there that cites thresholds[2] is updated. Any other use across the project still needs a search, because a missed reference fails to compile rather than misbehaving quietly.

Nothing about values or bounds changes. The clamping of upgrade indexes to the table length stays as it is. A useful test creates a ProgressIcon for each of the three kinds and checks the wheel and body coordinates at the constructor's fixed base. It then calls setBaseX and setBaseY with a few values and compares against hand-computed results, such as bodyBottomY being baseY plus half the height, with odd heights rounding down.